On the manage dumps page, the first click on a column header such as Name sorts that column descending instead of ascending. The list is shown in its original order at first, yet the model acts as if the file-name column is already sorted. The sort direction is also shared by every instance of the dump list model, so one user's sorting can change another's. Sorting by size does not treat equal sizes as equal. The first sort of any column should be ascending, each model should keep its own direction, and size sorting should behave consistently.

In DumpBeanSortFilterModel, columnSorted starts at 1, which means file name. Nothing has been sorted at that point, though: rows are in wrapped order until a sortBy method runs. The sortBy methods flip the direction when the same column is sorted again. So the first click on Name is read as a second click and gives a descending list. I'll start columnSorted at 0, meaning no column, so the first sort of any column counts as a switch and starts ascending. The same bug exists in SyspSortFilterModel and UserSortFilterModel, and I'm changing both the same way.

setWrappedData inverts sSortAscending before it calls the current sortByxxx, because that call flips it back. With columnSorted at 0, the switch probably has no case that runs, so nothing would flip it back and the direction would be left inverted. I'll guard the inversion so it only happens when columnSorted is not 0.

sSortAscending is static, so every model instance shares one direction, and the class comment says this outright. The comparators are static anonymous classes that read it, which is why it was static. I'll make the field per-instance and make all four comparators instance fields, so each one reads its own model's direction. An alternative is to build a comparator per call with the direction passed in. Keeping the fields but making them non-static is the smaller change. byFile_date is public, so any code that reads it through the class name will stop compiling, and I need to look for such uses. UserSortFilterModel still has a static direction, which I'm not changing here.

The size comparator uses >= and returns 1 for equal sizes. So compare(a,b) and compare(b,a) are both 1, which breaks the Comparator contract, and Java's sort can reject that or order the rows unpredictably. I'll make it return 0 on equal sizes in both directions. A test should open the manage dumps page, click Name once, and check that OSDUMP.test1 comes before SYSDUMP.test2. That pins down that the first sort is ascending. The delete and download steps can then carry on from the sorted page.